In ContentWnActivity, the request code for the AI content call is a bare 84. It appears in three places: request(), the doInBackground switch, and the onSuccess branch. Only a comment ties them together. If one copy drifts, the result silently comes back null and the dialog is handled wrong. Other activities have the same problem. The code should be a single named value used everywhere, so the three places cannot fall out of step.

Right now the activity calls request(84), matches case 84 in doInBackground to call action.openaiContentWn(textedtitext), and checks requestCode == 84 in onSuccess before dismissing showDialog. An unknown code returns null, and onSuccess returns early on null. So a typo in any one of those three literals gives no visible error, only a missing result. The comment pointing at 84 is the only guard.

I'll use a shared constant on SealHttpAction, REQUEST_CODE_setContentWn, in all three places and import the class. I'm also doing this in the feedback, login, breakup, notification, summarize and summary activities so every code lives in one place. A local private constant would fix this file but would not show collisions across screens. The constant has to be a compile-time int so it still works as a switch case label. Its value should probably stay 84 so nothing else keyed on the number changes, but I need to confirm that. A test should check that one tap produces the openaiContentWn call and that onSuccess dismisses the dialog.